Two profile-based money figures are wrong in the non-partner branch. The currency rate lookup keys the currencies map by the profile's raw currency id, while the rounding lookup uses a numeric-id string, so the rate probably comes back empty. The available balance also drops to zero when frozen balance is missing, and the frozen amount gets truncated. Users should see the correct rate and balance.

In the non-partner branch, the rate getter reads `BaseUsCoCurrencyConfigHelper.currenciesMap` with `userProfileLiveData.value?.currencyId` as the key. The existing comment says the rounding lookup first converts that id to a numeric-id string. If the map is keyed that way, this direct lookup misses and the rate is null. I will map the id the same way, through `UsCoCurrencyEnum.from(...)?.numId.toString()`. One edge case: when the id is null or unknown to the enum, `numId.toString()` produces the string "null". That should simply miss in the map and give a null rate, which matches today's outcome. Copying the rounding path's conversion keeps the two lookups consistent, which is better than re-keying the map.

The separated balance currently gives 0.0 when either balance or frozenBalance is null. It also subtracts `frozenBalance.toInt()`, so 10.5 with a frozen 3.9 yields 7.5. I will return 0.0 only when balance itself is missing, treat a missing frozen balance as zero, and subtract the frozen value without truncating it. The clamp for negative results stays. Tests should cover these cases: the rate for a known currency id, a null frozen balance giving the full balance, a null balance giving 0.0, fractional frozen amounts subtracting exactly, and frozen above balance clamping to zero.